When an offline sync is cancelled, requests that have already been replayed successfully are not forgotten. The next sync sends them again. Cancelling also leaves the screen orientation locked. After a sync finishes, the cancel button can stay disabled. Cancelling should persist the progress already made and return the activity to a usable state.

In the replay loop, a response with status 200 only stages `editor.remove("pendingHttpRequest" + (i + 1))`. The existing comment says those removals are written by `apply()` on failure or after the final download. When `isCancelled()` is true inside the loop, the task returns null without calling `apply()`, so every staged removal is lost. Those requests then stay pending and are replayed again later. I want `apply()` to run before that early return. I also want it to run once right after the loop ends, so completed replays are saved even if the download phase later fails or is cancelled. Calling `apply()` a second time at the end should be harmless, though that still needs a look. I'll update the comment to match.

The cancel callback now only clears `mSyncIsRunning`. It should also restore `mLastOrientation` through `setRequestedOrientation`, as the normal completion path probably does. That path should also re-enable the cancel button with `setCancelButtonEnabled(true)`. A test should cancel partway through the replay and check that the requests that succeeded are no longer in the preferences. It should also check that the orientation is unlocked afterwards.